In SakashoNgWords, the ng_tokens parsing uses a misspelled local variable name (tokenSouce). Also, the initialize Javadoc claims every failure is reported to the listener before the native validator runs. That overstates things, because only argument checks happen first. Fix the spelling and make the comment accurate, with no change in behaviour.

Right now, initialize reads the "ng_tokens" array into a local named tokenSouce, sizes ngTokens from its length, and copies each element with getString. The misspelling makes the code harder to read and search. I'll rename it to tokenSource everywhere it appears. Nothing else in that block changes. A missing key or a non-array value still throws JSONException, and that still goes to the listener as INVALID_ARGUMENT with a null message.

The Javadoc says every failure is reported before the native validator is called. Failures that come from the validator itself can't be reported before it runs, so the sentence needs to be limited to argument failures. This fits a wider pass that renames unclear locals in other classes, so it's purely cosmetic.

Tests should confirm that the behaviour is unchanged:
- A valid token array still gets copied in order.
- A missing ng_tokens key still yields INVALID_ARGUMENT.
- A non-array ng_tokens value still yields INVALID_ARGUMENT.